Several named view IDs in the app's central ID table point at resource IDs that do not match the IDs the layouts actually declare: the Bluetooth printer list, the print-name field under the signature pad, the toolbar title, and the printer name and address labels. Lookups through those names probably fail to find their views, or the build breaks. Each name should resolve to the view it describes, while callers keep using the same names.

Today every entry in ViewIds maps a constant to the R.id of the same name, so llPrinterBTOptions, printNameEditText, toolbarTitle, tvDeviceAddress, tvPrinterAddress and tvPrinterName assume the layouts declare IDs spelled exactly that way. The layouts that go with the new custom views probably use different IDs: printerBtList for the Bluetooth printer list, signatureTextInput for the print name below the SignatureView pad, tvToolbarTitle for the toolbar title, and printerName, printerAddress and printerBtAddress for the printer labels. A lookup by the old name then returns nothing, or the reference does not compile if the old ID is declared nowhere.

I can rename the layout IDs, rename the constants, or point the existing constants at the real IDs. I choose the last. Every caller, including the custom views that reach their children only through ViewIds, keeps its current name, and the layouts stay as they are. Nothing else in the table needs to move.

One consequence needs care. tvPrinterAddress and tvDeviceAddress now share values with the existing printerAddress and printerBtAddress entries. For findViewById that is harmless. But if any code branches on these IDs in a switch or when, it would end up with duplicate cases. I still need to check for that. A test should inflate each affected layout and assert that looking up every remapped constant returns a non-null view of the expected type, for example that the print-name lookup finds an EditText.